The repair screen for assigning a paying institution to benefits (the "pobSwiadczenie" InstytucjaWplacajaca action under system repair) cannot save. Its validation demands a nested field called nazwaSwiadczenia on each listed benefit, but the benefit's name is bound as nazwa, so every submission with a filled-in name still fails validation and the institution is never stored. Saving should validate against the field the form actually sends, so that submitting a benefit with its name, resident and institution writes the institution onto the benefit. A missing "as of" date should still be rejected. The screen also needs a test covering this.

The action InstytucjaWplacajacaAction has a list of benefits and a stanNaDzien date. On the "zapisz" event it validates nested properties of each list element: id, a benefit-name field, mieszkaniec.id, mieszkaniec.nazwisko and mieszkaniec.imie, all required. The name rule points at nazwaSwiadczenia. The form probably posts listaSwiadczen[n].nazwa, and the benefit object probably exposes a nazwa property. If so, the required check runs against a property no request ever fills. That would explain why save fails for every row even when the user types a name.

The fix I'm making is to point that one rule at nazwa. I could rename the form input to nazwaSwiadczenia instead, but the rule should match the model property. Nothing in the rule list suggests a separate field by the other name, so renaming the view would only move the mismatch into the binding layer. The other four nested rules stay as they are. I still need to check the JSP and any other place that refers to nazwaSwiadczenia, so nothing else keeps the old name.

A regression test belongs next to the other action round-trips in AdministracjaTest, which already drives actions through ProgramA.trip. The setup needs an Osoba, an InstytucjaDoplacajaca named ZUS, and a PobieraneSwiadczenie for that person, inserted through their mappers. First it runs the "formularz" event and checks that it forwards to /jsp/naprawa/pobieraneSwiadczenie/formularz.jsp. Then it reads getListaSwiadczen and finds our benefit by id. It searches rather than taking the first row because other tests may have inserted benefits into the same database. It should assert that the resident's surname comes through, which shows the list is joined to the person.

Next it submits "zapisz" with a stanNaDzien in yyyy-MM-dd format, plus id, nazwa, the three mieszkaniec fields and instytucjaDoplacajaca.id for index 0. The test asserts the validation errors are empty and prints them if not, so a future mismatch is easy to diagnose. It then reloads the benefit through PobieraneSwiadczenieMapper.selectByPrimaryKey and checks that getInstytucjaDoplacajacaId equals the ZUS id. That pins down the real outcome, not just a redirect.

Last, it submits "zapisz" with an empty stanNaDzien and expects an error keyed on "stanNaDzien". That keeps the date requirement guarded, since the list rules changing should not weaken it. The dataOd on the inserted benefit is set to epoch and the save date to today. That probably keeps the benefit inside whatever active-as-of-date filter the action applies; I will check the filter.